Across the test suite, every test that tweaks one key in one of the plug-in's YAML files (config.yml, zones.yml, portals.yml, menus) repeats the same load-set-save boilerplate. Some helpers wrap the checked IOException by hand and others push `throws Exception` onto their callers. Tests should be able to change a single setting in one call, with file errors handled the same way everywhere.

Right now the edits are repeated in each test class. RtpTest loads config.yml with YamlConfiguration.loadConfiguration(s.file(...)), sets settings.default-action to RTP and saves it, then does the same for zones.wilderness_safe.enabled in zones.yml. QueuePartyTest's config helper wraps the save in a try/catch that rethrows UncheckedIOException. IntegrationTest's config and WandZonePortalTest's editPortals declare `throws Exception` instead. MenuTest and AdminTest do it inline. The logic is the same everywhere and differs only in error handling, so it belongs in the StandIn harness, which already resolves plug-in files through file(name) and has read and write.

I'll add set(name, key, value) to StandIn. It loads, sets and saves, and wraps an IOException in UncheckedIOException, so callers don't need throws clauses. It leaves reloading to the caller, because some tests issue "rtp reload" themselves and others restart. Then each call site becomes a one-liner, and the now-unused YamlConfiguration import goes away wherever nothing else uses it. The RtpTest methods keep `throws Exception` because other calls there may still need it. The existing assertions cover the behaviour: after the edit plus reload, a bare rtp teleports, and the disabled zone reports "The zone wilderness_safe is disabled."